The odd-job market map screen has three crash-prone or inconsistent behaviours. First, typing a non-integer amount into the filter's price field, such as a decimal or an oversized number, crashes the app when the filter is applied. It should tell the user to enter a whole amount and keep the filter open. Second, tapping "release jobs" when no cached user info exists crashes instead of asking the user to verify their identity. Third, the map markers and the swipeable job cards can fall out of step, so a card may describe a different job than its marker.

Right now the filter confirm handler trims the text from etPriceSection and, when it is non-empty, passes it straight to Integer.valueOf. Any input that is not a valid int throws NumberFormatException. That includes a decimal, a value past the int range, or stray characters if the input type allows them. Nothing catches the exception, so the fragment crashes. I'll catch that exception only around the conversion. On failure I show a short Toast asking for an integer amount and return before windowFiltrate.dismiss() and loadMapData run. The user keeps the window open to fix the value, and no half-applied filter is sent. I'm not switching to parsing a decimal, because setPrice takes an Integer and changing the params bean is out of scope. An empty field still clears the price to null exactly as it does now.

In the btn_release_jobs branch, the cached object from ACache under "my_user_info" is used without a null check. So a fresh install, a cleared cache, or an expired entry dereferences null. getAuditStatus().equals("2") also fails if the status itself is null. I'll guard the object and flip the comparison to "2".equals(...). Both missing cases then fall into the existing else branch, which shows the verify dialog. That is the right prompt for an unknown status. The comment above it currently calls out the missing null check, so it needs rewording.

In getListData, every entry from getList() is handed to setOddmarketAddMarkers. Cards, however, are only built for entries whose id and is_agent are both non-null. Any skipped entry therefore shifts card indices relative to marker indices, and tapping a marker or paging cards shows the wrong job. The cleanest fix is to filter once, up front, on the same condition, and use that single list for markers and cards. The existing per-card check then becomes redundant but harmless. I'll leave it alone unless it reads confusingly. The null-result behaviour stays as is, and the stale comment gets updated. One thing still needs a look: whether getList() itself can be null, since the loop would throw there just as addAll did.

Tests should cover three things. The price field should handle "12.5" and an out-of-range value by showing the toast and leaving the filter undismissed, while "" and "100" behave as before. The release button should open the dialog when the cache is empty or the audit status is null. A list containing an entry with a null id should produce marker and card counts that match, index for index.